The free-text "other" answer field in the multiple-choice question view misbehaves: with no text input class set, keyboards may show the wrong layout or ignore typing features. Users should get a normal text keyboard while the field still wraps and grows over several lines.

In BkMultipleChoiceQuestionView, the custom answer EditText gets its inputType set to only InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. That is a flag with no class bits, so the class resolves to none. Keyboards can then treat the field as non-text, giving an odd layout or no suggestions. The comment above the assignment even says no text class is set, which is exactly the defect. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag has a class to modify, and to update the comment to match.

I keep imeOptions at IME_FLAG_NO_ENTER_ACTION and isSingleLine=false as they are, so the field still grows over several lines. I could use TYPE_TEXT_FLAG_MULTI_LINE instead, but that changes behaviour beyond the missing class, so I stay minimal. A test should check that the inputType's class bits equal TYPE_CLASS_TEXT and that the IME multi-line flag is still set.